The field names in Actor and SaveManager mislead readers. Actor.shootCount really holds the number of lives a player starts with, and several SaveManager fields are named for things they don't hold. Give these fields accurate names so that save/load and reset code reads correctly and is harder to misuse.

Right now Actor.reset() sets lives from shootCount. SaveManager.saveShoot() writes the player's shootCount into the record store, or savedVolume when savedState is null. So the value is a starting-lives count, not a shot counter, and naming it shootCount invites someone to use it for shooting logic. I am renaming it to startLives in Actor. In SaveManager I am renaming the matching fields so the two agree: savedVolume becomes startLives, savedState becomes player, and savedPos becomes stage. Along the way, cooldown becomes volume, since it feeds setVolume. scoreX/scoreY become screenWidth/screenHeight, and lives/level become offsetX/offsetY, since they are used as drawImage offsets.

This is a pure rename with no change in behaviour. The record layout is untouched: a short marker, a short stage, then a byte of lives. Every reference has to follow, including GameScreen and SaveManagerTest. Other readers of shootCount still need a grep. The existing round-trip test should keep passing under the new names. That proves stage and startLives persist and player is null after load.